The client logger class `k_2` and its methods `F` and `E` have names that say nothing about what they do, so every call site that logs a message is hard to read and review. The logger and its debug and levelled-log methods should carry descriptive names across the project, with logging behaviour left exactly as it is.

In this file, three command branches of `InstallTaskLambda` take a logger off either the `IgniteConnection` or the `RequestContext`. They call `logger?.F(...)` to write a debug line before doing their work. One is the authorising step with the api key, one is `cancel` and one is `getTaskInfo`. `F` only forwards to `Log.d` with the class's tag, and `E` logs at level 1 (error), 2 (warning) or otherwise info. The names give no hint of this. I am renaming the class to `IgniteLogger`, `F` to `debug` and `E` to `log`. The methods and the tag stay the same.

Because this is a pure rename, every reference has to move together or the build breaks. That covers imports, casts such as `as ...k_2?`, `runSafely`'s parameter type, the `report` helper inside the logger, and each `F`/`E` call in the command and dispatch classes. Here only the three debug calls change; the messages and null-safe calls stay. The rename's real check is that the whole project compiles. A test could also check that `debug` still writes at debug level under the same tag.